Converting dp to pixels is inconsistent across the codebase. Some callers write getDp(10f) as a free call, and others write 56f.getDp(). Call sites in activities, views and dialogs should use one concise, idiomatic Kotlin form. The pixel values they produce must not change.

Right now ShortVideoListActivity imports com.misaren.fbrowser.extension.getDp. It computes the history icon padding as getDp(10.0f).toInt(). Elsewhere ReadModeHandler calls the same helper in receiver form, 56f.getDp(). Two call shapes for one conversion is noise. An extension property on Float, used as 10.0f.dp, reads like a unit, and every call site can use it the same way. I'd rather settle on that than keep getDp and pick one of its two forms, because the property form is shorter and matches how the value is meant.

Each call site changes its import to com.misaren.fbrowser.extension.dp and rewrites the expression. The .toInt() truncation stays where it already is, so the padding, margins and sizes stay the same integer pixel values. Other files need the same edit: FunWallRecyclerView, SettingGeneralActivity, ReadModeHandler and MusicExpandDialog, plus any remaining callers that still need a look. Whether the old getDp is removed or kept also needs checking. A test should confirm that 10f.dp equals the old getDp(10f) at a known display density.